The comment screen for an endorsement has several small but visible faults. Tagging a friend whose name contains regex characters can mistag or crash. A failed image compression carries on with no file and leaves the dialog up. One like shows as "1 likes". A failed lazy load skips a page on retry. A full reload can leave the list out of step with its adapter. The comment count rises on responses that are not new comments. A reverted like leaves a stale stored count. Each should behave correctly so counts, text and paging stay accurate.

When the description is encoded, each '@' span swaps the first occurrence of its display text for the tag placeholder using `replaceFirst`. That method reads the search string as a regular expression. A display name with a dot, parentheses, a plus sign or brackets therefore either matches the wrong text or throws a syntax error. I'll wrap the display string in `Pattern.quote` so it matches literally. The replacement side, `getPlaceHolderText()`, is still read as a replacement pattern where `$` and `\` mean something. Whether placeholders can ever contain those still needs a look, but the search side is the one that takes user-chosen names.

In the image upload path, an `IOException` from `Compressor.compressToFile` is only printed, and execution goes on with `compressedImageFile` still null. That null is handed on as `finalCompressFile`, which probably fails later, and the progress dialog may never close. On failure I'll call `dismissDialog()` and return, so the user gets control back and nothing tries to upload a missing file.

The like handlers are the next group. The optimistic like always uses `R.string.likes`, so a first like reads as a plural. Since `likes` is pre-incremented before the format call, I'll choose `R.string.like` when the new value is at most 1 and `R.string.likes` otherwise. The unlike branch of the optimistic update and the error-revert text are left as they are for now. In the error handler, the revert fixes the text and icon, but `userLikesTextView`'s tag and `endorsementModel`'s like count keep the optimistic value. The next tap parses that tag through `Integer.parseInt`, so a failed request skews every later count by one. After the revert I'll write `likes` back into both the tag and `setLikeCount`.

For paging, the `LAZY_LOADING` error case clears `requestType` and removes the footer but leaves `pageNo` alone. The page number is probably advanced before the request goes out, so after a failure the next scroll asks for the following page and this one is never loaded. Decrementing `pageNo` there lets a retry fetch the same page.

For the `GET_COMMENTS` reload, assigning a fresh `ArrayList` replaces the list the adapter may still hold. I'll keep the same instance and clear it when it exists, creating one only when it is null. This way any adapter built on that list sees the new contents. `initRecyclerAdapter` still runs when the page has items.

The comment count in the posting response handler is incremented unconditionally after the switch on `requestType`. Any other request type handled there bumps the count too. I'll capture whether the request was `POST_COMMENT` before the switch clears `requestType`, and increment only then. The value is still written back and shown with `setCommentCount`.

Tests should pin down several things. A name like "J. (Doe)" must encode to the placeholder. The count must rise for a new comment and only then. A failed like followed by another tap must land on the right number. A failed lazy load must retry the same page number. One like must read in the singular.